The home screen activity does not build. It depends on helper classes and binding types with unclear, single-letter names that the rest of the project no longer provides, and it implements the navigation drawer listener under an unclear interface name, so picking an item from the drawer has no readable handler. It should compile against the standard AndroidX, Material and Gson APIs and the app's own binding package, keep making the same requests, and handle drawer selections: close the drawer, open the UPI payment screen with the donation message for "donate", and treat other items like menu options.

Right now ActHomeScreen inflates its layout through d_2.e, builds request URLs with a_2.k on ApiConfig.baseUrl, serializes request bodies with a_2.c, parses JSON with an i_2 instance, and gets the city list type from a CityTypeToken. It also wires the drawer through a c_2 toggle and then copies the toggle's sync logic inline. That inline code reads the start drawer's open state, sets the indicator to 1.0 or 0.0, picks a content description, and logs a "DrawerToggle may not show up" warning once per toggle. What these helpers do exactly is unclear from their names, so I read each one from the call site and map it to the obvious public API.

The other activities are moving the same way at the same time. ActChapterList, ActChoices, ActPDFDownload and ActLogin switch to DataBindingUtil, AppConstants.BASE_URL, Gson and bindings under app.menu.ui.databinding. So I follow the same pattern here instead of keeping thin wrappers around the old helpers. The layout is act_home_screen_drawer, which makes the binding class ActHomeScreenDrawerBinding, and the exit dialog uses DialogExitMessageBinding with getRoot() as its content view. The drawer toggle becomes an ActionBarDrawerToggle built on binding.content.toolbar, the same toolbar passed to setupToolbar. A single syncState() call replaces the whole hand-written sync block. I don't want to keep that block: it reaches into toggle fields, and the standard call already covers the indicator position, the description and the warning. The header view comes from getHeaderView(0), the pager uses setCurrentItem, and the page listener gets its real callback names: onPageScrolled, onPageSelected and onPageScrollStateChanged. The city type becomes an anonymous TypeToken for ArrayList<MdlCity>, so the CityTypeToken import goes away. Whether that class is still used anywhere else needs a look.

The medium request is the part I have to be careful with. The key is "<medium>|0|0|", and Parm04 then goes through a_2.j. I read that call as appending Parm04 and returning the string, which is how the sibling screens now describe it. So ParmCheck becomes key.append(Parm04).toString(). The server has to receive the same value as before, so that equivalence is worth confirming. The URL becomes AppConstants.BASE_URL plus "EDUM01/Method04", and the body becomes new Gson().toJson(reqMedium). The notice board URL changes the same way and still sends no body.

The class now implements NavigationView.OnNavigationItemSelectedListener, so it needs onNavigationItemSelected. That method closes the drawer at Gravity.START first. For R.id.donate it starts ActUPIPayment with a "message" extra taken from R.string.msg_donation and returns true. Every other item falls through to onOptionsItemSelected, so existing menu handling applies to drawer items without being duplicated.

For edge cases, an empty PREF_USER or PREF_CITY string probably makes Gson's fromJson return null. It needs a look whether the following code, such as the ArrayAdapter built from cities, copes with that the same way it did before. The slider timer and the onPageSelected update to sliderIndex are unchanged apart from the method names.

Tests should pin down a few things. ParmCheck for medium "5" should be "5|0|0|0", and the Method04 URL should be BASE_URL followed by "EDUM01/Method04". The serialized body should carry Parm01 through Parm04 and ParmCheck. Choosing donate should close the drawer and launch ActUPIPayment with the donation message. A non-donate item should return whatever onOptionsItemSelected returns. The drawer indicator should match the drawer state after onCreate.